The my-referrals history action handler no longer matches the shared view-state API. It is still typed against the old MyReferralsHistoryViewData flow, and it builds the Navigate action with a `destination` argument, so the module does not compile against the generic ViewState used by other features. It should use the same typed view-state flow as the factory and build navigation correctly.

DefaultMyReferralsHistoryActionHandler currently takes a MutableStateFlow<MyReferralsHistoryViewData>. The shared ViewState is now generic over screen data and a second parameter: CreatePasswordActionHandler and the choose-your-own-offer handler are being moved to MutableStateFlow<ViewState<..., Unit>>. The referrals factory is also moving to MutableStateFlow<ViewState<MyReferralsHistoryScreenViewData, Unit>>, and that is what it passes as localViewStateFlow. The handler's constructor type has to match, or the factory call fails. I could keep a separate referrals-specific state type and adapt it in the factory, but that adds a conversion layer the other features don't have. So I'm aligning the handler on ViewState<MyReferralsHistoryScreenViewData, Unit> and importing both types.

While in here, the MyRewards branch passes `destination =` to MyReferralsHistoryClientAction.Navigate. That parameter is named `path`, so I'm renaming the argument. The target stays NavigationPath.RewardsMarketPlace. The SortTypeSelected branch, and anything else that reads or updates localViewStateFlow, probably needs a look so that it handles the wrapped ViewState and not the bare view data. A test should pin down two things: MyRewards emits Navigate with path RewardsMarketPlace, and a sort selection updates the typed flow.